The device card and the other chat screens still refer to font weights and text styles through short, unclear names like x2.k_2.i and t2.m0_2. That makes the text-rendering code hard to read and to change. These references should use the standard Compose types, FontWeight and TextStyle, so every screen reads the same way. On-screen appearance should not change.

In DeviceCard, the model name is drawn with the weight x2.k_2.i, and the size-and-RAM line takes its style from the typography slot l through a local declared as t2.m0_2. Neither name says what it is. The sibling files use a mix of forms: x2.k_2, font.FontWeight.bold, text.TextStyle and app.chat.ui.m0_2. I want all of them to use the fully qualified Compose names, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle. That keeps each call self-explanatory without adding imports. The one exception is LandingContent, where I swap the m0_2 import for TextStyle.

The risk is picking the wrong weight. In LandingContent the title that now gets getBold() used x2.k_2.i, and in MemoryInfoContent x2.k_2.h becomes getSemiBold(). So in DeviceCard I map i to getBold() to stay consistent. The slot read for bodyStyle stays at l, and only its declared type changes. The Compose default masks (1572864, 131006, 131066) stay as they are. The same kind of pass covers sp units and TextAlign elsewhere. A screenshot or semantics test should confirm that the device name still renders bold and the size line keeps its color and style.